A DriveJobsTest case is flaky. Right after confirming a cloud file for one day contains the expected text, it asserts that the third queued work request has already reached the FAILED state. The assertion can run before WorkManager has recorded the worker's result. The test should wait until every request reaches its expected final state and then check it, without racing.

The test checks that "2024-03-03.txt" in the cloud folder contains "day 3". It then reads the WorkInfo of requests.get(2) once and expects FAILED. As I understand it, a worker's result reaches WorkManager only after its upload's listener has run on the main looper. The file showing up in the cloud doesn't mean the work's end has been recorded. So that one-time read races the worker. It also never checks the first two requests, which should end SUCCEEDED.

I'll replace the single assertion with the test's existing await helper. The condition is that requests 0 and 1 are SUCCEEDED and request 2 is FAILED. A small state(request) helper will call getWorkInfoById(...).get(). That future resolves on WorkManager's task thread, so it is read after the end is recorded. It wraps checked exceptions in AssertionError so it can be used inside the await lambda. Polling is better than a fixed sleep because it doesn't depend on timing. After this, assertArrayEquals is still unused in the file, so I'll drop that static import.